PatientCaseActivity switches its MultiStateView using bare integers (0, 1, 2) for content, error and empty. A reader has to memorise the mapping, and a wrong number silently shows the wrong screen. The calls should say by name which state they mean, consistently across the app's list screens.

Right now PatientCaseActivity calls multiStateView.setViewState(0) when the returned list has rows and setViewState(2) when it is empty. On failure it calls setViewState(1). The comments even spell out "state 0" and "state 2", which shows the numbers alone don't carry meaning. I want to use the MultiStateView constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR instead. That keeps the same values and branches, so behaviour shouldn't change as long as those constants really equal 0, 2 and 1. I should confirm that against the library before relying on it.

The same magic numbers show up in PrescrStandardListActivity, SearchHistoryPrescrActivity, SearchPrescrStandardListActivity and OrderSearchActivity, so I'll replace them there too rather than leave a mix. The stale "state 0/2/1" comments in this file may be worth rewording. A quick check should cover an empty list, a non-empty list and an error response, confirming the correct view appears in each case.